The view helper utilities expose the same few operations under several inconsistent names. The "value or default" fallback has three spellings. The accessibility helper goes by three names, one of which (`setVisible`) wrongly suggests it hides views, and a comment even claims assigned-to is "kept hidden". Adapters and fragments should use one accurately named helper per operation so the code stops misleading readers.

In this adapter the created date goes through `getValueOrDefault`, the address through `formatLocation`, and the spoken description through `formatTextView`. Elsewhere the same fallback is called `textOrDefault` or `valueOrDefault`, and the spoken-text helper is also called `setVisible` or `applyTextStyle`. The detail fragment's `setVisible(textAssignedTo, false)` comes with a comment saying the field is hidden. Judging by the content-description prefixing that follows `formatTextView` here, the call probably only sets the spoken text, and the boolean probably controls whether non-letters get separated. I want one name per operation: `firstNonEmpty` for the fallback, `joinAddress` for combining the address with the park facility, and `setSpokenText` for the accessibility text.

This should be a pure rename. Arguments and call order stay the same, so the "Location " prefix still runs after the spoken text is set. I'll correct the assigned-to comment. The other callers across the project need the same update. I still need to check whether the old names in `ViewUtils` are removed or left as aliases. A test should confirm that empty or null inputs still return the default, and that the address content description keeps its prefix.